The windows round timing test is brittle. It only acts on a round once the windows are fully open, and with the game's changed round timing it can probably miss that moment or lose too much of the short round waiting for it. The test should reliably complete the "CHOP 10X / IN 10 SECONDS!" challenge rounds.

Right now the loop over challenge rounds waits until ScreenGame.iWindowsRun equals 2, or the mode leaves 19, and only then chops the windows in p.onLoop. The round clock and the menu and splash timing are changing elsewhere, so this exact state is a fragile thing to wait on. The poll can probably step past the brief value 2, or the wait eats into the ten seconds. Either way the test stalls or fails.

I loosen the wait to any iWindowsRun above 0, meaning the windows are opening, and keep the iMode != 19 escape so a finished round still ends the wait. The chopping code that follows reads Game.objectX over iWWindowsCount times iHWindowsCount, and I still need to check that it is fine acting while the windows are only partly open. The test should pin down that every round in the challenge is cleared before its time runs out.